The zero-argument lambda classes, AsS1S2211000_15 among them, extend a project-local LambdaBase. That base is imported from several different packages (app.icons, app, X, common), which leaves the hierarchy inconsistent. They should share the standard Kotlin lambda base, so all Function0 implementations behave uniformly and interoperate with Kotlin runtime expectations.

AsS1S2211000_15 currently extends app.icons.LambdaBase and implements Function0. It picks its body by $t: kind 0 trusts the current device, and kind 1 first ensures a phone is bound. The base is not consistent across the codebase. Sibling classes import LambdaBase from app.icons, app, X or common, so "the lambda base" is really several types. Rather than unifying on one of those local copies, I'll point every such class at kotlin.jvm.internal.Lambda, the type the Kotlin runtime itself uses for lambdas. The class body, fields ($t, l2, s0) and invoke logic stay as they are. Only the import and the extends clause change.

The same swap has to be applied to every other subclass so nothing still references a LambdaBase. Some of those files also move their StringBuilderUtils import to app.icons. Lambda's constructor takes an arity, so I still need to check that this class's constructor calls super with 0. Any LambdaBase classes that end up unused should probably be removed. A test should assert that an instance is a Lambda with arity 0 and that invoke still dispatches on $t as before.